HomeActivity contains small readability problems that make it harder to maintain. A temporary variable is used only to copy the FCM token into a field. The OK button on the "logged in on another device" dialog is held in a variable called tvNo. onItemClick takes an unclear parameter p. The response handler declares a JSONObject as null and assigns it a few lines later. These should be tidied so that names match what they hold. Behaviour must stay exactly the same.

The token listener currently reads task.getResult().getToken() into a local token and then copies it into fcmToken. Nothing else uses that local, so assigning fcmToken directly says the same thing more plainly. The network check and the token-sending logic that follow read fcmToken and stay as they are. In the logout dialog, the view looked up by R.id.tv_ok is named tvNo. That name suggests a "No" button, which is misleading. I am renaming it tvOk. The explicit (TextView) cast also goes, because findViewById is generic. It is assigned to a TextView, as in the tvLogoutmessage line just above.

onItemClick(int p, MenuVo vo) becomes onItemClick(int position, MenuVo vo), and the single use in adapter.unselectAllItem updates with it. Renaming a parameter does not affect the override of the MenuItemAdapter listener method, because Java matches overrides by signature, not by parameter names. The check that skips unselecting for item 113 stays the same. In the response handler, jsonObject is declared null and then assigned. I am declaring it at the point of assignment. It is still inside the try block, so a JSONException from malformed text is still caught the same way. The gSon line and the switch on requestCode are untouched.

Another fragment is going through the same kind of rename, child to fragmentTransaction, so this is part of one naming cleanup. It is not a functional change. No new behaviour needs a test. The existing checks still matter: the OK button dismisses the dialog, menu clicks still select the right item, and token and response handling work as before. A compile confirms that the renames are complete.